The attribution tracker's event subscription and its disposable field are typed with short, opaque names such as j_2, gh.j_2, p_2 and zg.a_2.c. From those names nobody can tell what the pipeline does. Other classes that subscribe to the same event bus are moving to the real RxJava type names. The tracker should use the same readable types, so the bus wiring reads the same everywhere and stays maintainable. Its behaviour must not change.

The constructor subscribes to the main-thread event source from n_2.D().sourceOnMain() and chains three stages. The first wraps the source with a t_2(28) predicate. The second applies MessageEventFilter(EventType.CommonAction). The third applies EventFunction(25). It then calls n with a ReleaseTask(this, 19) callback, an ErrorCallback(13) error handler and zg.a_2.c as the completion action. Every stage is constructed as gh.j_2. The source is typed p_2, and the disposable field is typed bh.j_2. None of these names says what the object is, which is the real problem.

Other classes in the same effort have the same subscription shape. There, gh.j_2 becomes ObservableFilter, p_2 becomes Observable, and zg.a_2.c becomes Functions.c, so I use the same mapping here. That keeps every bus subscriber consistent. The field type bh.j_2 matches what the conversation fragment now declares as LambdaObserver, so the disposable becomes LambdaObserver. I only retype things. Constructor arguments, their order and the n call stay the same.

One oddity: EventFunction sits in the last stage, yet that stage is still built as a filter node rather than a map. I keep that stage's class exactly as it is, because changing its type would change behaviour. It probably deserves a separate look. The old imports for bh.j_2 and app.source.p_2 have to go, and the io.reactivex imports have to come in. Wherever disposable is assigned or disposed, the code must still compile against LambdaObserver. A test should show that a CommonAction event still reaches the ReleaseTask handler and that other event types do not.